The fake backend the UI tests run against starts almost empty, so each list screen shows only the one record a test puts in. We want it to come up with some baseline records, so lists look realistic and tests prove the right row is picked among several.

Right now the download center test waits for exactly one file and reads row 0. The cold-chain, waybill and video tests do the same thing with counts of one. That means a screen that always shows the first item, or ignores the server's ordering, would still pass. The store is probably going to be seeded with a couple of entries per collection. Once that happens, every count and index tied to "the only item" breaks. In this test the generated report becomes the third row, so I wait for three items and check position 2. I keep asserting the "冷链记录仪1_报表" text so it is the right row, not just any row.

The same shift runs through the other tests. Video groups, platforms and devices each gain two seeded entries. A newly added group probably gets id 3 instead of 1, so the seeded device's groupId has to follow. The "nothing saved yet" check becomes a count of 2. The waybill and cold-chain lists gain one seeded entry each. Their tests still click position 0, so the order of the seed data within those lists still needs a look.